The shared constants class has no named values for the contact picker's three modes (creating a group chat, picking mail contacts, placing a VOIP call), and no file suffix for camera captures. Callers need stable shared names for both instead of bare numbers or ad-hoc strings.

AppConstants already keeps the call codes (VOIP_CONFERENCE_CODE = 2, CONFERENCE_CALL_CODE = 3) and a family of file suffixes such as SUFFIX_VOICE, SUFFIX_SHARE, SUFFIX_VIDEO and SUFFIX_ATTACHMENT. The contact selector, though, needs to know which of its three modes it runs in: group chat creation, mail contacts, or a VOIP call. Code that uses the picker probably passes 1, 2 or 3 around unnamed. I add three `public static final int` mode constants with a short comment mapping each value to its mode. I make them final, unlike the neighbouring mutable statics, because a mode value that changes at runtime would break the picker. Their values overlap the call codes, but they live in a separate namespace, so I keep them apart and do not reuse those codes.

Camera captures need their own suffix beside SUFFIX_VIDEO, so I add SUFFIX_CAMERA, set to ".camera" and kept non-final like the other suffixes for consistency. Call sites still need a look so they switch to the named modes and the suffix. There is no logic here to test beyond checking that the values stay distinct.